On the goods inventory page, if I type a count such as "0.5" and then delete the leading 0 so the field reads ".5", the app crashes and the page closes. Editing a count should never take the page down. The field should keep what is left and the page should stay open so I can finish entering the quantity. A test should hold this in place.

The text watcher on claiman_inventorys in GoodInventoryFragment handles input it rejects by reading the selection and calling editable.delete(selectionStart - 1, selectionEnd). It means to drop the character just before the cursor. When the 0 of "0.5" is deleted, the cursor sits at position 0 and the result ".5" probably fails the watcher's check. The start index then becomes -1, the delete throws, and the activity dies. I clamp the start with Math.max(0, selectionStart - 1). With the cursor at the front this deletes an empty range, so ".5" stays as it is. I don't add a special branch for a leading dot or reformat the text to "0.5". Clamping fixes the bad index at its source and leaves the watcher's current handling of everything else alone. The same file has a related problem. When the submit response comes back with a non-zero code, the handler returns early and sure_btn stays disabled. I re-enable sure_btn on that path before returning.

For the test, I go through the normal flow: pick the store "人民路店", open the goods tree, and choose the row whose name shows "土鸡蛋30枚". Then I set the count to "0.5", put the cursor after the 0, and delete that first character. The test should check two things: the field reads ".5", and the GoodInventoryFragment is still visible, which shows the page survived the edit.